The text character sheet gets several things wrong. A container's equipment entry shows the total price of its contents instead of the container's own price, so money is counted in the wrong row. Flat-footed AC takes off the full Dexterity bonus: a Dexterity penalty wrongly raises it, and dodge bonuses are not removed. Empty remarks, descriptions and level texts are sometimes printed anyway. The hit-point warning names a level one lower than the listing below it. The sheet should follow the rules and number levels the same way throughout.

Right now, when a container's totals are worked out, equipment entry behaelter-1 gets its cost from getInhaltPreis(), while its weight and volume come from the container itself (getGewicht(), getVolumen()). The container already stores the contents' price through setInhaltPreis, so taking it again as the entry's cost mixes two figures. It likely counts the contents' value twice once the equipment is added up. The entry stands for the container as an object, so getPreis() is the right source. That also matches weight and volume. I'll update the comment so it no longer says the entry takes the content price.

The flat-footed value is currently wert minus getIntegerBonus(getWorkGE()). With a negative Dexterity modifier this adds points, which is backwards. A flat-footed character loses a Dexterity bonus but keeps a penalty. Dodge bonuses are also lost when flat-footed, and nothing removes them today. I'll subtract Math.max(0, bonus) and then r.getGesamtBonusAusweichen(). The other approach the code suggests is to build the flat-footed value up from the parts of wert again, but that would repeat the long sum above. Subtracting from wert keeps a single source for the total. This only works if the dodge bonus really is part of wert. It probably is, through the armour bonuses, but I need to check the sum before relying on it. Otherwise the result would be too low.

The checks on level texts, talent remarks and descriptions use != "", which compares references, not content. An empty string built at runtime, for example read from input, is a different object from the literal. It passes the check and prints an empty " # " or "-> " line. "".equals(x) compares content, and with the literal on the left it also avoids a NullPointerException when a value is null.

The hit-point check reports "Fehler in Stufe "+i with a 0-based index, while the levels listing counts from 1. The user then looks at the wrong level. Printing i+1 fixes that. The comment there still says the index is reported 0-based, so it needs updating as well.

The same logic appears in the other text output classes for the other rule sets. They need the same fixes, or the sheets will disagree. Tests should pin down flat-footed AC for a positive Dexterity bonus (18 with +2 gives 16), for a penalty (which stays), and for a dodge bonus (which is subtracted). They should also check that getGesamtBonusAusweichen takes the highest value across the armour parts. A container entry's cost should be checked against the container price, not the contents' total. An empty string built at runtime should suppress the remark line, and the error message should name the level as the listing numbers it.